The static parse and builder factories in the email-authentication verify response message class are cluttered with casts the compiler does not need. Every parseFrom and parseDelimitedFrom overload casts the result back to the message type, and newBuilder(prototype) casts to Builder twice in a row. This is noise: it triggers redundant-cast warnings, hides the real call, and makes the class harder to compare with its sibling message classes. I want these factories to read plainly while keeping exactly the same behaviour and signatures for callers, and the sibling request and response classes should match.

Each public static parse factory on UserAccountOuterClass$EmailAuthenticationVerifyResponse currently passes DEFAULT_INSTANCE and the input to a shared helper on GeneratedMessageLite, then casts the result to the message type. That covers the ByteBuffer, ByteString, byte array, InputStream and CodedInputStream parseFrom overloads, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom overloads. newBuilder(prototype) calls DEFAULT_INSTANCE.createBuilder(prototype) and wraps the result in two identical Builder casts.

I think the casts are redundant because the helpers are probably generic in the message type. They take the default instance as an argument and return that same type, so the compiler can infer the result type from DEFAULT_INSTANCE and from the method's declared return type. createBuilder is probably generic in the builder type too, so the declared Builder return of newBuilder is enough for inference. The double cast on newBuilder is the plainest case: the outer cast adds nothing to the inner one. I still need to check the helper signatures in GeneratedMessageLite to confirm the return types are type parameters and not a raw base type. If they were raw, dropping the casts would not compile.

The fix is to return the helper call directly and let inference do the work. I keep the method signatures, parameter lists and checked exceptions exactly as they are, so callers see no change. Erasure means the compiler still inserts the same runtime checkcast at the call site, so behaviour is identical. The comments that explain the delimited read and the prototype-based builder stay in place.

The parseDelimitedFrom calls in this class are unqualified, while at least one sibling class qualifies them with GeneratedMessageLite. Unqualified is fine here. The class's own overloads take an InputStream as the first argument, and the call passes the message instance first, so overload resolution still picks the inherited helper and cannot recurse into itself. I leave the qualification as it is and do not churn this class to match the other style. On newBuilder I simply drop both casts. What remains is a redundant pair of parentheses, which is harmless.

The same cleanup belongs in the sibling classes in this family, such as EmailConfirmationRequest, GetConnectionByUserIDRequest and EmailAuthenticationVerifyRequest, so they all read the same. Each one needs the same check that its helper calls infer cleanly. After the edits, the whole set of message classes should compile without redundant-cast warnings and without any new unchecked warnings.

A test should pin down that nothing observable changes:
- A message serialized and parsed back through each parseFrom overload compares equal.
- Writing two messages delimited to one stream and reading them back with parseDelimitedFrom returns both in order, then returns null at end of stream, as the comment describes.
- newBuilder(prototype) starts from the prototype's field values, not the default's.

Those behaviours are what the casts could have hidden if inference picked the wrong overload, so they are the right things to lock in.